Calling getCellTowerID in Utils crashes on phones that report a CDMA cell location or no location at all. It should instead return a recognisable "no cell id" value, so that anything that records the cell tower keeps working on those devices.

Right now getCellTowerID takes whatever TelephonyManager.getCellLocation returns and casts it straight to GsmCellLocation, then calls getCid. On a CDMA phone the cast throws a ClassCastException. When no location is available the result is null, so getCid throws a NullPointerException. Either way the caller gets an exception instead of a number. I'll keep the result as the base CellLocation type and check it with instanceof GsmCellLocation before casting. That one check handles both failure cases, because instanceof is false for null. When it fails I return -1. I prefer that to catching the exceptions, because it states the intent plainly and avoids exception-driven control flow. The method also needs an import of android.telephony.CellLocation.

Callers probably need a look to make sure they treat -1 as "unknown" and don't store it as a real tower. GsmCellLocation.getCid can itself return -1 when the cid is unknown, so using the same sentinel keeps things consistent. A test should pass a mocked TelephonyManager that returns a GsmCellLocation with a known cid, a CdmaCellLocation, and null. It should check that the first gives back the cid and the other two give -1 without throwing.